When the backend answers with something that is not the expected JSON, the app stays silent. A gateway error page returned with a 200 status is one example. The user gets no feedback and cannot tell that anything went wrong. The screens should show an "Error !" toast in that case, and this needs a test that reproduces such a server through the shared test harness so the behaviour stays in place.

The harness starts the stub `Server` on the port parsed from the `profile` string resource and stops it after each test. It gives me no way to make that port return garbage. The app-side fix is to replace the swallowed `JSONException` with a toast, and a unit test can't exercise that path without a server that answers 200 with HTML. A 5xx status would hit Volley's error listener rather than the parse path, so the status must stay 200 and only the body should be wrong. I pull the port lookup into a static `port()` so both the stub and the replacement bind to the same place. A new `breakServer()` stops the stub and binds a JDK `HttpServer` on 127.0.0.1 at that port. That server serves a "502 Bad Gateway" HTML body with status 200 for every path.

Because the stub is stopped first, the port should be free before the rebind. I still need to confirm that `Server.stop()` releases it synchronously. Teardown calls `server.stop()` even after `breakServer` has already stopped it, so I need to check that a second stop is harmless. The broken server is stopped only if one was created. The test should fill the stock-transfer form and break the server just before clicking. It should then wait for the latest toast to read "Error !".